The accessory sell/out-storage list always shows the quantity counter and the delete button on every row. Screens that only display a finished sheet, or that must keep the counts they were given, need to hide these controls. The screen should be able to turn off editing and deleting for the rows.

Today getView in AccessorySellOutStorageAdapter always adds an AddAndSubView into number_add_sub and leaves ivDelete as it is, so every row has a counter and a delete button. The only switch the adapter has is setKeepCount, which decides how incoming counts are treated. I plan to add two flags, deletable and editable, both defaulting to true so current callers see no difference. In getView I will set the visibility of number_add_sub and ivDelete from these flags, using GONE so hidden controls take no space. With the counter hidden the user can't change a count, but a count of zero or less still becomes 1, so not every count stays as it came in.

The new setters don't call notifyDataSetChanged, so callers should set them before the list is filled, or refresh it afterwards. I'm also adding setSelectable as another name for setEditable, and setOutStorageMode and setInStorage as other names for setKeepCount, probably so screens that use those names still compile. Which screens call these setters still needs checking. A test should check that when editable is false the counter is GONE and the count is unchanged, that ivDelete follows deletable, and that an adapter with no setters called still shows both controls.